The pinning hostname verifier has to build and behave correctly against OkHttp 4, the Kotlin version of the library. Its calls to base64 decoding and to the certificate chain cleaner no longer fit that API. Pin checking must keep its current behaviour, and a bad pin or a missing hostname must not cause a crash.

Today `pinnedHashes` drops pins whose `expiredAt` is not after `pinDate`, then turns each remaining hash into a `ByteString` through the static `ByteString.decodeBase64`. With OkHttp 4, decoding is the `decodeBase64()` extension on `String`. It returns `ByteString?` and yields null for malformed input. The old Java static could also return null, but as a platform type, so a null could probably slip into a `Set<ByteString>` unnoticed. I switch to `mapNotNull` so a malformed pin is skipped instead of keeping a null entry. Failing hard is the other option, but one bad hash in config should not break pinning for the valid ones.

In `verify`, `hostname` is probably nullable, and `cleaner.clean` expects a non-null `String`. I pass `hostname.orEmpty()` so the call compiles and cannot throw on null. The rest of the flow stays as it is: filter `X509Certificate`s, then compare `publicKeyHash()`. The build file and any other OkHttp call sites still need a look. Tests should cover three things: an expired pin is excluded, a malformed base64 pin is dropped without an exception, and a valid pin still matches its certificate's public key hash.